The dialog binding classes look up their child views through several different ViewFinder helpers. Each is imported from a different package (util, viewbinding, views, viewutil), and they use different method names. Lookups should go through one standard helper, so the bindings are consistent and no longer depend on scattered local utilities.

LanguageDialogBinding imports util.ViewFinder and calls ViewFinder.find(rootView, id) for btn_close, english_btn and indonesia_btn. Before each lookup it writes the ID to id, and it breaks out of the missingId block when a result is null, so the error reports the view that failed. The other bindings do the same job with their own variants. Some use find and some use findChildViewById, and the ViewFinder they import lives in whichever package. It is this inconsistency that makes the code hard to maintain.

I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own generic lookup, and it keeps the same (rootView, id) shape and the null-on-miss contract. I won't pick one of the local ViewFinder classes as the standard, since that would keep a homemade helper alive. The missingId flow and the id bookkeeping stay exactly as they are. I still need to check that the viewbinding artifact is on the build path, and whether any other code uses the old ViewFinder packages before they can go. A test should confirm that inflating with a missing child still reports that child's ID.